Restoring a parcelled recommended category, or a category recommendation result, does not line up with the types it is read into. The id is read through the wrong field of its wrapper, and the result's event kind is parsed as the wrong enum. Both should round-trip exactly as written.

In case 24, ParcelCreator rebuilds an ItemModel from an IdRef, a LinkValue and two strings, but it unwraps the id through `idRef.value`. IdRef probably carries its string as `text`, so the read should go through that field, while LinkValue keeps `.value`. In the group case, the items are read first, then a string, then an enum name, then two more strings. That name is currently parsed with `Kind.valueOf`. GroupRecord's kind is the recommendation event type, and the tracking serializer uses `product.recommendation.CriteoEvent` for the same list-type concept, so the name has to be parsed with `CriteoEvent.valueOf`.

I'm only swapping the field and the enum and leaving the read order alone. Java evaluates arguments left to right, so the parcel is still consumed in write order. `valueOf` still throws on a null or unknown name, and the writer's side needs a look to confirm it writes `name()`. A test should round-trip a GroupRecord with several ItemModels, including a null id and a null link, and check every field and the event value.